The JPush broadcast receiver logs through calls whose level names (`b`, `c`) are unclear. They don't match the project's log helper, which offers the standard debug, info, warning and error levels. It is hard to tell how severe each receiver message is, or to filter logcat for it.

I'd like the receiver's routine tracing (incoming actions, registration id, custom messages, notifications, taps, unhandled actions) logged at debug level. A message without extra data should be informational. A connection-state change should be a warning so it stands out.

Behaviour apart from logging must not change.

Today `onReceive` logs the action and a dump of the extras, then branches on the action string. The constant sits on the left of `equals`, so a null action reaches the final else. Each branch logs through `Logger.b`, except the connection-change branch, which uses `Logger.d`. In `bundleToString`, an empty or missing `cn.jpush.android.EXTRA` is reported with `Logger.c`. The project's `Logger` exposes `log`, `d`, `i`, `w`, `e` and `json`, each a thin wrapper over `android.util.Log`. It has no `b` or `c`, and I can't tell from the names alone what level those calls meant. The receiver has to be written against the level names the helper actually provides.

My mapping is by intent, not mechanical. Everything that is routine tracing goes to `Logger.d`: the extras dump, the registration id, the custom message, notification receipt and id, notification opened, and the unhandled-intent line. The connection-state line is the one event a developer watching logcat most wants to notice, so it moves up from debug to `Logger.w`. The "no Extra data" note is neither an error nor noise, so `Logger.i` fits. I considered routing everything through `Logger.log`, which just forwards to `d`, but that would flatten all severity into one level.

A few things stay exactly as they are. The branching, the `getBooleanExtra` default of false when the connection extra is missing, and the `continue` in `bundleToString` do not change. The swallowing catch block is not touched either. Null message text is fine, because the helper wraps every message in `String.valueOf`, so a null registration id or custom message logs as "null" instead of throwing. Still, the `bundle` returned by `getExtras()` could be null on an unexpected intent. Dereferencing it inside a branch would fall into the catch silently, and I'm leaving that behaviour as it is.

Other files still need a look. The receiver's import has to resolve to the helper that provides these level methods. Any other callers of the old `b`/`c` style names will fail to compile once they point at this helper, so a project-wide search is worthwhile. A test should drive `onReceive` with each known action, a null action and an unknown action, and assert the level each line comes out at. The connection change should be at warn, the missing-extra case at info, and everything else at debug. It should also confirm that launching `MainAct` on notification-open still happens.